The history screen's view callbacks have names that don't match what they do. setDeleteEnabled actually toggles the rename button. setShareEnabled sets the select-all check box. showMessage opens the rename dialog. hideDialog shows the empty view. showEmptyView leaves selection mode. appendVideos launches sharing. Anyone reading the presenter is misled about what each call does. The fragment even carries comments apologising for the mismatch.

Please rename the contract methods so each name states its real effect, and keep the screen's behaviour exactly as it is now. This is a readability fix only.

Today the presenter drives HistoryView through methods whose names describe something else. In updateSelectionState it calls showProgress with the selection count and setDeleteEnabled to gate a button. The fragment wires that button to renameView, and it is enabled only when exactly one item is selected. It also calls setShareEnabled with whether the selection size equals the loaded file count, and the fragment applies that to selectAllCheckBox. addSelected calls setRefreshing(true), which by the surrounding logic brings up the selection bars. share calls appendVideos, and clearSelection calls showEmptyView to end selection mode. requestRename passes the first item's name to showMessage. A load that returns no items calls hideDialog, which in the fragment makes the empty view visible. The logic is correct; only the vocabulary is wrong.

The fix is to rename both the contract and its call sites so each name matches its effect. The new names are showSelectedCount, setRenameEnabled, setSelectAllChecked, showSelectionBars, shareVideos, exitSelectionMode, showRenameDialog, showNoVideos and setAllItemsChecked. I could leave the names alone and add comments, but the fragment already does that, and the presenter would still read wrongly. I also considered changing behaviour, for example merging the two setRenameEnabled branches. I am deliberately not doing that. The conditions stay exactly as they are: equal to 1 enables, and 0 or more than 1 disables. Keeping the change a pure rename keeps it easy to review.

Every call must map one-to-one, or behaviour silently shifts. selectAll uses two different callbacks today: setShareEnabled for the immediate check box, then setEmptyState once the file list arrives. These become setSelectAllChecked and setAllItemsChecked, so they must not be collapsed. The fragment's onRefresh calls showEmptyView itself, so that call becomes exitSelectionMode. So does the showVideos comment that refers to hideDialog. The HistoryContract interface and every implementation need updating together, and other implementers or test fakes of HistoryView probably exist and still need a look. Parameter names should follow the new meaning, for example checked, count and currentName. The doc comments about misleading names should go.

Tests should pin down that the mapping is unchanged. Adding one item should produce showSelectionBars(true), showSelectedCount(1) and setRenameEnabled(true). Adding a second should disable rename. setSelectAllChecked should be true only when the selection size equals the loaded list size. share should call shareVideos and then exitSelectionMode. An empty load should call showNoVideos, and a non-empty load should call showVideos. requestRename should pass the first selected item's name to showRenameDialog.